The calendar event privacy label reports an unexpected privacy type through an unclear call, `n.a.a.p`, that says nothing about its log level. It should use the readable logging API that the rest of the app is moving to, at warning level. The unknown-type fallback to an empty string stays as it is.

In `CalendarEventPrivacyUiModel`, the label is built from a `when` on `privacyType`. "company" and "project" map to string resources, and any other value builds an `IllegalStateException` naming the type, passes it to `n.a.a.p`, and returns "". The name of that call is unclear and does not show its severity. Other call sites are being moved to Timber with a fixed mapping: `p` and `q` become `Timber.w`, `e` and `f` become `Timber.e`, and `b` becomes `Timber.d`. So this call becomes `Timber.w` with the same exception, and I add the `timber.log.Timber` import.

This is a pure logging swap. The empty-string fallback, the "project" handling when `projectName` is null, and the exception message all stay the same. I should still check that nothing else in the module refers to `n.a.a`. A test should feed an unknown privacy type and check two things: the label is empty, and no exception is thrown to the caller.